The survey list view holder, like many other screens, imports `Dictionary` and `ColorShade` from scattered, inconsistent packages. Other files use `localization`, `V3`, `theme`, `O3` and `com.talsazo.hrd.util`. It should resolve both from their single canonical homes so all features share one definition and the build stays consistent.

Right now this view holder imports `Dictionary` from `localization` and `ColorShade` from `com.talsazo.hrd.util`. Other files pull the same two names from `V3`, `theme`, `O3` or the util package, so the project has several copies or aliases of what should be one thing. The consolidated homes are `dictionary.Dictionary` and `app.content.ColorShade`, and I'm moving every caller onto them. That way the old packages can probably be dropped later without touching feature code.

For this file only the two import statements change. The usages in the body stay as they are, because the simple names `Dictionary` and `ColorShade` don't change. I still need to check that the canonical `ColorShade` has the same members this view holder calls, such as its shade values, and that `Dictionary` keeps the same API. The rest of the imports, including `ColorsUtils`, stay. Compiling the module is the main check. Beyond that, a simple render test should confirm that survey item colours and labels look the same as before.